The Rx chains in LearningSettingsActivity, which load the applet list and toggle an applet, call the operators by short, unclear names: c0, J and a0. That makes the threading and subscription hard to read and review. The chains should use the standard RxJava names and keep exactly the same behaviour. The same cleanup is happening across the codebase.

Both chains in this activity do the same thing. One starts from appletApi.getApplet and the other from getApplets. Each calls c0(Schedulers.c()), then J(du.a_2.a()), then compose with bindUntilEvent(ActivityEvent.DESTROY), then a0 with a subscriber. The other call sites being cleaned up show the mapping: c0 is subscribeOn, J is observeOn, a0 is subscribe, and Schedulers.c() is Schedulers.io(). I rename these in place. The call order, the observer scheduler du.a_2.a() and the lifecycle binding stay as they are, so the work runs on the IO pool and results arrive where they did before.

I leave du.a_2.a() alone. Some sibling files use AndroidSchedulers.mainThread() or UiSchedulers, but changing the observer scheduler here would go beyond a rename. The subscribers, AppletSubscriber and the anonymous Subscriber<UserAppletList>, need no changes. The real check is that these named methods resolve on the Observable type that the AppletApi2 calls return, so the module compiles. A test should confirm that toggling the switch and loading the list still deliver results to the UI and stop after destroy.